The assessment fragment has fallen out of step with the list adapter, its view holders, the base assessment activity, the content renderer and the LaTeX bitmap helper, all of which have been reworked. Several calls it makes now target the wrong names or a narrower shape than the adapter expects. The fragment should drive the current APIs. The adapter should get the whole assessment rather than just its status. Help items should reach the adapter whenever question data is reloaded. A non-graded embedded quiz should be marked as an embedded quiz. Without this, grading state, span clicks, tables, graphs and math rendering in assessments stop behaving correctly.

Right now the fragment talks to the adapter and its holders through an older vocabulary. It sets the assessment status on the adapter when the assessment arrives and again when the adapter is configured. It calls `setContentVisible(true)` before `updateItems`, and `setNonGraded(true)` for a non-graded embedded quiz. It hands the matching/sorting sheet over through `setChoiceBottomSheet`. On the holders it calls `onVocabSpanClicked`, `updateMathView`, `highlightSpan`, `updateFibResponse`, `updateGraph` and `updateTable`. The activity is asked to `logAnalyticsEvent`, the renderer to `getComponentAssessmentType`, and LaTeX goes through `MathBitmaps.renderLatex`. Those collaborators now expose different entry points, so the fragment has to follow them.

Most of this is a name-for-name move, but a few are real shifts in meaning. The adapter now wants the whole assessment through `setCiteAssessment` instead of just a status. I think that is because it needs more than the status to decide how to render. In the data-arrival path I keep the existing `status != null` guard and pass the assessment inside it, so that path behaves as before when the status is missing. In the adapter setup path the guard becomes "assessment is non-null". That is slightly wider: an assessment without a status will now reach the adapter, and the adapter has to cope with a null status inside it. I still need to check that it does.

For the non-graded embedded quiz, the adapter flag becomes `setEmbeddedQuiz(true)`. The condition already requires both `isNonGraded` and `isEmbeddedQuiz`, and the theme-toggle handling of `PreferenceFlags.isEnabled` stays exactly as it is. In the reload path I replace `setContentVisible(true)` with passing `helpItems` to `setQuestionHelpItems`, and only when it is non-null. That means the adapter gets help items before `updateItems` rebuilds the list. It also means I am relying on the adapter not needing an explicit visibility toggle any more. The view itself is still shown through `ViewUtils2.show`. Whether the adapter still hides content by default is something I should confirm.

On the holder side, the new names carry the same arguments. These are `handleClickableSpanEvent`, `onResourceReady`, `attachClickableSpan`, `submitChoice`, `updateCardData` and `applyInteractionData`. The branch logic around them does not change. Types 2, 3 and 21 with a clickable FIB still get the hint for type 2 before opening. An MCQ span with an anchor view is still only highlighted. Vocab type 28 still routes to `handleVocabSpanClick`. The renderer lookup becomes `findInteractionTypeForId` with the same key and components. The result still feeds the `3 == assessmentType` check.

The math path needs some care. `renderLatexWithDefaults` takes an extra positional argument, and I pass -1 there. I take this to mean "use the default" for whatever that parameter controls, but I should check its definition before relying on it. The empty-string fallback to a single space stays, along with the primary text colour and transparency. Analytics logging goes through `logAssessmentEvent` with the same leading arguments.

For tests, a few things matter most. The adapter should receive the full assessment in both setup paths, including the case where the status is null in the second path. A non-graded embedded quiz should set the embedded-quiz flag. Help items should be delivered before `updateItems` when they exist, and skipped when they are null. Span clicks for FIB, MCQ and vocab should still reach `attachClickableSpan` and the correct handler. LaTeX input should still produce a bitmap, including when the input is an empty string.